If a user taps a Wi-Fi network to join it and then presses back before the join finishes, a later failure reply still reaches the screen that has already been torn down. The centre progress dialog should simply be hidden, and the app should do nothing more for that screen.

deleteObject nulls the lists, the handle and the callback, and its comment assumes no refresh or callback can reach this view afterwards. A command sent before the user left, such as the join, can still finish with errorRecall, though. That method then acts on the commandSendID: for 2235 it posts WSI_SEND_GETAPLIST on mWSHandler, and other IDs probably lead into other state that is already gone. I will start errorRecall with a check on mWiFiWanInfoHandle being null, which is the sign that deleteObject has run. In that case the method only calls showCenterProgressDialog(false) on the MainFrameHandleInstance and returns. The progress has to be hidden there, because otherwise it would stay on the next screen.

I also need to correct the comment in deleteObject, since replies can in fact still arrive. The test joins a network, presses back, and waits past the reply. It then checks that the progress view is GONE and that the top screen is no longer the Internet settings view. Whether the success path deals with late replies properly still needs a look.